The spine loading code no longer builds against the current task and renderer APIs. Task state is now read as properties, and the renderer's assets-loaded check has changed form. Spine objects must compile and load again, with disposal and error clearing unchanged.

In SpineObjectRepo, disposeTask calls task.isRunning() as a function and reads spineManager.renderer.isAssetsLoaded as a property. The result check calls p.second.isSuccess() as a function. The task classes now expose state as properties: the load task already reads isCancelled, isSuccess, isFinished and isDisposed that way. So isRunning and isSuccess become property reads. The renderer's isAssetsLoaded is probably a function now, so it becomes a call. I would rather match the call sites to the new API than add compatibility accessors that keep two styles alive.

The behaviour must stay exactly as it is. disposeTask cancels only a running task. It releases and nulls the texture. It frees the native skeleton only when skeletonHandle is not -1, then resets the handle to -1. A failed task with p.first == 1 is still disposed as "clear at error". Other spine files change alongside: the load task now reads files through a file-data task, and the manager now uses the main-thread clock. The rest of the repo still needs a look for leftover old-style accessors. A test should cover two cases. A failed load with p.first == 1 should release its texture and free its skeleton exactly once. A still-running task should be cancelled before it is freed.